The activities that build their screens in code replace the root layout's params right after setContentView with plain ViewGroup.LayoutParams. The window's content container probably expects its own param type and can fail at layout time. The root should fill the window without that risk.

Right now each activity calls setContentView on its root LinearLayout and then calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. setLayoutParams does not go through the parent's checkLayoutParams or generateLayoutParams, so the container keeps a child whose params are not the subclass it works with. The content parent is probably a FrameLayout, which measures children with margins and casts their params. A plain ViewGroup.LayoutParams could then throw a ClassCastException during measure or layout. The comments saying "either way the root fills the window" need updating to match.

I could drop the call, since setContentView already supplies MATCH_PARENT params. Keeping the explicit call with FrameLayout.LayoutParams of the same size is the smaller, uniform edit across every activity, and the size arguments stay the same, including the literal -1 and FILL_PARENT forms. Each file needs a FrameLayout import, or the fully qualified name where that file already uses qualified names. A test should launch each activity and confirm that layout completes without an exception and that the root spans the content area.